When I pull down to refresh the agency/property list, the list is wiped the moment the refresh starts, so the user sees an empty screen while the request runs. If that request then fails, the list stays empty. A refresh should keep the current rows visible until the first page actually arrives, and should leave them alone if the reload fails.

Right now onPullDownToRefresh sets page to 1, puts it in params, calls data.clear(), and only then fires the ajax call to fangchan_list. The adapter is built on data, so any redraw during the wait shows nothing. ActivityCommunicateListCallback only touches data when json is non-null and status is "1". Otherwise it leaves data unchanged, as its own comment says. An error therefore can't put the old rows back, because they are already gone.

I'll move the clear into the callback, inside the success branch and just before the rows are appended, guarded by page == 1. That way a reload replaces the list only when a good first page comes back. The alternative is to snapshot the list in the pull-down handler and restore it on failure, which adds state for no real gain. Load-more pages have page > 1 and keep appending. The initial load probably also runs with page 1, where clearing an empty list does no harm, though I'll check that page is 1 whenever that call is made. The Javadoc and the pull-down comment need to describe the new behaviour. A test should confirm that a failed page-1 reload keeps the old rows, and that a successful one replaces them rather than appending.